The class the OAID identifier readers use to report that a service bind is done is named AdProxy. It has nothing to do with ads, so anyone tracing the bind flow is misled. It should carry a name that says it signals the end of a bind, with no change in behaviour.

In IdentifierReader, every branch of the connection handling does the same three things. It reads the identifier and records any exception in provider.error. It calls unbind(). Then it casts listener.payload to AdProxy and calls finish(). In IdFetchTask, case 4 builds that same object with new AdProxy(this, 0) and hands it along with the bind request. The type's only job here seems to be telling the fetch task that a bind has finished, but the name points to advertising. That is the confusion I want to remove.

I'll rename the class to BindSignal and keep its constructor shape and finish() exactly as they are, so this stays a pure rename. The imports, the three casts in IdentifierReader, and the local variable and constructor call in IdFetchTask all change to match. Other references to the class probably exist elsewhere and still need a look so the build stays consistent. A test should confirm that each branch still unbinds and then calls finish() on the payload.